The media viewer's thumbnail strip needs to be filled by an adapter that binds each thumbnail holder from outside the holder class, and today it can't. Separately, thumbnails for unsupported media keep showing a loading spinner forever instead of settling, which looks broken.

ThumbnailViewHolder overrides bind(listingMedia, vimeoAPIWrapper) with a plain override. In Kotlin that keeps the visibility inherited from the base holder. The base bind is probably protected, so a RecyclerView adapter's onBindViewHolder cannot call it. I'd rather widen this one override to public than loosen the base class for every holder type, and Kotlin allows widening on the override. I should still check whether other callers in the package rely on the current visibility.

The type-specific branch in bind handles instavid, compose view and the other media types, but I don't see Type.UNSUPPORTED handled. The image is cleared at the start of bind, and nothing ever hides the loading indicator for such an item, so it spins indefinitely. The fix is to hide the indicator for UNSUPPORTED. The tile stays blank, which is acceptable.

A test should bind an UNSUPPORTED media and assert that the loading indicator is hidden. It should also confirm that an adapter-driven bind still marks the selection correctly.